When a tile is already stored in the database, only the center tile gets its stored geoJSON passed on. Every other cached tile reaches the tile handler marked as a success but with no geoJSON, so it cannot be drawn from the cache. Every cached tile should carry its stored geoJSON.

In TilesDownloader, when myDbTile exists, the code sets threadTile.status to 1 and notifies the handler. Only inside the isCenter branch does it copy myDbTile.geoJSON into threadTile, right before calling getAddressFromTile. A comment there says this is deliberate because the address lookup follows. But the tile handler needs the geoJSON for every tile it renders, not just the one used for the address. I move the copy up so it happens before the status is set and the handler is notified, for all cached tiles. I don't add a second copy for non-center tiles, since one unconditional assignment covers both cases. The center branch then only does the address lookup, and I update the comment to match.

The test should use a tile that is not the center: locate at LAT/LON, then build a neighbouring TileModel at x 33185 and y 22547, which is probably already stored by that locate. I run TilesDownloader on its own thread with a Handler that captures the message object, join the thread, and idle the main looper. Then I assert that status is 1 and that geoJSON starts with "{".